In DeliveryMapFragment, the courier-fetch call names its Rx schedulers by fully qualified package paths inline. The rest of the file relies on imports, so this spot reads noisily and is inconsistent. Tidy it so the call reads cleanly, with threading behavior left exactly as it is.

The courier request in DeliveryMapFragment chains getCouriers with subscribeOn and observeOn. Both scheduler classes are written out in full, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The file already imports rx.Observer the usual way, so these two fully qualified names stand out and make the chain harder to read. I'll import Schedulers and AndroidSchedulers next to the existing rx.Observer import and use the short names in the call.

This is a pure readability cleanup. The network call still subscribes on the io scheduler and delivers results on the Android main thread, so the Observer callbacks run where they did before. Adding the imports could clash with an existing class named Schedulers or AndroidSchedulers elsewhere in the file, so I still need to check for that. No other files change, and because behavior stays the same no new test is needed. A compile check is enough.